The community bottom navigation view holds its database query result in a local called `list1`. The name says nothing about what the variable holds. It sits next to another list, `list`, and the two are easy to confuse. Give it a name that says it holds the stored bottom-view frames, so the code is easier to read and maintain. Behaviour must not change.

In the `init` block of `NavigationCommunityBottomView`, the observable queries `bottomViewDao` for rows whose `Position` equals `BOTTOM_VIEW_POSITION_COMMUNITY_XBB` and stores the nullable result in `list1`. It then reads the newest `navigationBottomInfo` row. If that row has `activity == 2` and the query result is non-null and non-empty, it turns each row's `image` into a Drawable and adds it to `list`. The trouble is naming: `list` and `list1` sit side by side, and only the second holds database entities. I am renaming it `bottomViews`, which matches the DAO it comes from. The forum presenter has a similar `list1`, and it gets a name for its role too.

This is a rename only. The null and empty checks, the `activity == 2` condition and the `forEach` body stay exactly as they are, and so does `list`. The variable is local, so nothing outside this block refers to it. The compiler will catch any reference I miss. The existing frame-loading behaviour is the thing to check, and no new test is needed.